When a user picks an appointment date in the complaint flow, the list of available time slots is filtered wrongly whenever the chosen date falls on the same day of the month as today but in a different month or year. Such a date is treated as today, so slots whose starting hour has already passed today are hidden, even though that future day is wide open. Every slot should be offered for any date other than today. For today itself, only slots that start after the current hour should be offered. The video booking screen shows the same problem and should behave the same way.

Right now loadAppointmentTimes walks the returned slots and decides whether each one is "today" by comparing date.getDate(), today's day-of-month, with the integer parsed from characters 8–9 of appointmentDate's yyyy-MM-dd text. If the two match, a slot is kept only when date.getHours() is strictly less than the hour parsed from the first two characters of placeTimes. If they differ, every slot is kept. An empty date keeps nothing.

The bug is that day-of-month alone says nothing about the month or year. Suppose today is the 5th and the user picks the 5th of next month. The code still takes the "today" branch and drops every slot whose start hour is at or before the current hour. The fix is to compare the whole date. I'll format the current Date with a SimpleDateFormat using "yyyy-MM-dd", which is the same pattern the date picker uses when it writes appointmentDate. A plain string equality against the field text then decides same-day versus other-day. I prefer this to also parsing the month and year substrings and comparing three integers. It avoids the fragile substring arithmetic, and because both sides come from one pattern they cannot drift apart. Building today once before the loop is enough, since the current Date is already taken once there.

The empty-date check stays as it is. The hour comparison for today is also unchanged: at 13:20 a slot starting "14" survives and one starting "13" does not. The comment in the date picker callback describes the format as something loadAppointmentTimes slices with substring(8, 10). That will no longer be true, so the comment should say the date is compared with today's instead. VideoBookingActivity has the same getDate() comparison against dateInput, so it needs the identical change to keep the two screens consistent.

A test should pick a date in a later month that has the same day-of-month as today. A slot that starts early, such as 00:00, must then still appear, and the number of offered slots must equal the full list. It is also worth checking that today itself still hides slots whose start hour has already passed.